The window tests never check what Cancel in the New Game dialog does. Two things should be pinned down. Cancelling the dialog at startup should end the program cleanly, with no exception on the game thread. Cancelling it from the menu during a game should leave the current game alone: the same panel stays, and the game keeps waiting for the player's discard. There is also a timing problem. The tests can answer a dialog before its modal loop has started, and when that happens the dialog's setVisible never returns and the test hangs.

At present `awaitDialog` polls `Window.getWindows()` for a showing window of the requested type that is not yet in `seenDialogs`, and returns it as soon as one turns up. Being showing does not mean the dialog is ready to be answered. A modal dialog becomes visible before its secondary event loop is entered. If a test clicks a button in that gap, the dialog may be hidden before the loop begins, and then the loop waits for a hide that has already happened. The existing tests have probably got away with it because a human, or a slower click, always arrives later. The new Cancel tests click immediately, so I need the helper to wait for the loop.

I don't have a public hook that reports whether a modal loop is running. What I can see is the call stacks. While a dialog is modal, some thread is inside `java.awt.WaitDispatchSupport.enter`. So a small `inModalLoop` helper will scan `Thread.getAllStackTraces()` for that frame, and the polling condition will require both a found window and that frame. The check is global: any modal loop counts, not only the one for this dialog. That is acceptable because the tests show one dialog at a time. It does depend on a JDK-internal class name, and I'll note in the comment why the wait exists.

With that in place, I'll add `cancelAtStartEndsTheProgram`. It runs `initialize()` on a started thread and records any Throwable. It waits for the `NewGameWindow`, clicks `btCancel` on the event thread, joins for up to 20000 ms, and asserts that the thread has ended and that no failure was recorded. This relies on `btCancel` being reachable from the test, which I should confirm.

In the menu test, before the existing new-game flow, I'll open the dialog from the first item of the first menu and cancel it. Then I wait until the dialog is no longer showing and assert three things: the sleeping waiter is still alive, the game thread is still in `waitForSelection`, and content pane component 0 is the same object captured earlier. This pins down that Cancel does not restart or disturb the game. The rest of the test then goes on as before, with the next dialog found as a new one because the cancelled one is already in `seenDialogs`.